The language-count presenter no longer compiles against the reorganized shared libraries. The base presenter, HTTP, callback, exception and toast classes now live under a different core package, HttpHelper has moved, and UserManager sits under a module package. The presenter needs to point at the current locations so the app builds.

This presenter loads the corpus count summary for the current user. It imports BasePresenter, EHttp, ApiCallback, ApiException and ToastUtils from com.quatatec.commonbase, HttpHelper from com.quatatec.commonservice.http, and UserManager from com.quatatec.doudouyima.mine.utils. After the library split, those base classes are now under com.quatatec.commoncore. HttpHelper is now under com.quatatec.commonbase.http, and UserManager is under com.quatatec.doudouyima.module.mine.utils. The old paths probably no longer resolve, so the file fails to build. The sibling presenters in the mine and main packages need the same rewrite.

The fix is to change only the imports, with no changes to behaviour or the class body. The class names stay the same, so call sites should need nothing new. I should still confirm that the moved classes keep the same signatures, especially ApiCallback and BasePresenter. Other presenters in the set, though not this one, still import DialogUtils from commonservice.utils, and that path should be checked as well. A full compile of the module is the real test. A smoke run of the language-count screen would confirm that the count request still works.